The menu group pane does not compile. It imports and refers to the grid orientation as JCCConsts$Orientation, and that is not valid Java source. The pane should build against the cocos2d wrapper and lay out its group buttons in a horizontal grid as it is meant to.

The pane imports com.dalsalix.cocos2d.JCCConsts$Orientation and passes JCCConsts$Orientation.HORIZONTAL to groupMenu.gridLayoutAtGap. The wrapper declares Orientation as a static nested enum inside JCCConsts. In source code that type is written JCCConsts.Orientation; the dollar-sign binary name does not resolve. The fix is to drop the bad import and write JCCConsts.Orientation.HORIZONTAL. JCCConsts is already imported, so nothing else is needed. An explicit import of the nested enum would also work, but the qualified name fits the neighbouring JCCConsts.CENTER.

The gridLayoutAtGap signature takes an orientation, a cell CGSize, a line count and an anchor CGPoint. The existing call already passes the scaled item size, MENU_LINES and JCCConsts.CENTER, so those arguments stay as they are. Other files probably use the same dollar spelling and still need a look. A useful test builds the pane and checks that HORIZONTAL fills MENU_LINES rows left to right, starting with the top row.